The view holders and the story screen still cast every findViewById result to its view type by hand. Those casts are redundant clutter, and the IDE and lint flag them. We want the lookups to read cleanly in both story adapters and the scroll view activity, with no change in behaviour.

In the Hindi adapter's view holder, the title, thumbnail and card fields are filled by calling itemView.findViewById and casting the result to TextView, ImageView and CardView. The English adapter's holder does the same, and so do the toolbar, web view and image lookups in ScrollViewActivity. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I should confirm that against the compile SDK and AppCompat level before relying on it. Dropping the casts leaves the same fields bound to the same ids.

One subtlety is that the type check does not go away. It becomes a cast the compiler inserts at the assignment, so an id on a view of the wrong type still throws ClassCastException when the holder is created. The existing comments that say so stay accurate. A missing id still leaves the field null. No new test is needed. Building the project and opening a story list and a story page confirms the behaviour is the same.